The Radarr2 movie screen's Cast row lists actors only. A director, writer or other crew member never shows up, so the user can't open that person's sheet and read their biography and credits the way they can for an actor. The row should show crew next to cast, each labelled with their job, and tapping a crew member should open their person sheet.

Today MovieContent only draws the section when state.castMembers is non-empty, titles it "Cast", and only feeds castMembers into the LazyRow. PersonItem's subtitle is member.character, so a crew entry would show nothing under its name even if it got into the row. I'm keeping the existing row instead of adding a separate crew section. The section shows if either list is non-empty, it's renamed "Cast & Crew", and it lists castMembers followed by crewMembers. The subtitle becomes character, or job when there is no character. Crew go through the same onPersonClick path, so they open the same person sheet. One thing to check is the key = { it.id } on the combined list: a cast id must not collide with a crew id, or the LazyRow will reject the duplicate key. I'm assuming the ids are unique across both lists, but I still need to confirm that. I also need to confirm crewMembers is populated from the movie credits.

PersonSheetTest should cover this. I'll add Denis Villeneuve as a TMDB person with a Directing crew credit, and add a matching "crew" credit with a personTmdbId on the server. The test should check that "Director" appears as the subtitle, and that clicking his name opens a sheet with his biography. Then it dismisses that dialog and goes on to the existing Amy Adams steps. The class doc comment should say the row is now Cast & Crew.